The monitor screen tests carry their own copy of the "tap a view, check which screen it started, build that screen" step. The shared test steps already do the tapping and building, but they do not check which screen was started. So other modules' tests can open the wrong activity without noticing. The row lookup in these tests is also written twice: once as a failing lookup and once as an inline loop that returns null for the hour grid. I want one shared way to open a screen from a tap, with the started-activity check included, and one row lookup reused in both places.

Right now MonitorMainActivityTest has a private `started(host, screen)` helper. It reads the next started intent from the host's shadow, asserts that its component class name matches the expected screen, builds that activity with Robolectric through setup and visible, pauses, and returns it. Every caller first does `performClick()` on some view and then calls `started`. The shared `Steps.open(host, tapped, screen)` already does click, build and pause. It skips the class-name assertion and passes the intent straight to `buildActivity`. The two are nearly the same, and the one shared by several modules is the weaker one.

My plan is to move the assertion into `Steps.open` rather than keep a local variant. The shared step gets an explicit `assertEquals(screen.getName(), started.getComponent().getClassName())`, which needs a static import of `assertEquals` there. Then the monitor test drops `started` and calls `open(...)` at each site: the how-to-open link, the icon area on the card, the camera detail button, and the thumbnail inside the hour grid. I could instead keep the local helper and leave `Steps` alone. That would leave every other module able to open whatever activity happened to start and still pass, so strengthening the shared one is the better choice.

A few edge cases change with this. If a click starts nothing, `getNextStartedActivity()` returns null. `started.getComponent()` then throws a NullPointerException rather than failing an assertion. That matches what the local helper did before, so I'm not making it worse. Other callers of `Steps.open` elsewhere probably rely on it building whatever was started. If any of them passed a class that doesn't match the started component, they will now fail. I need to check those call sites in the other modules, but a mismatch there would be a real bug the check should catch.

The second duplication is row lookup. `row(list, id, text)` loops over the visible children, looking for one whose view with that id has the given text, and throws an AssertionError listing `rows(list, id)` otherwise. `cell(hours, hour)` has the same loop inline, matching `tv_hour` against `String.valueOf(hour)`, and returns null when nothing matches. I'll pull the loop into a `find` that returns the child or null. `row` wraps it and throws with the same message. `cell` calls it and casts `findViewById(R.id.gv_imagelist)` to GridView, or returns null. Keeping null rather than throwing in `cell` matters: callers may legitimately probe an hour that isn't rendered, so I shouldn't silently turn that into a failure.

At the thumbnail site the host is the day activity, not the monitor, and that must stay so. The intent comes from whichever activity's shadow recorded the start. For the card-based sites I'll hold the card in a local `View card` so the `open` call reads clearly. Behaviour is otherwise unchanged. The assertions on titles, URLs, pager counts and picture names stay as they are.

For tests, the existing monitor scenarios already cover this. Each screen opened through `open` now also pins the started class name, so HowToOpenActivity, ImageLastestActivity and ImageRecordDetailActivity are verified by name. The hour-grid checks still exercise `cell` for hours 14 and 16 through the shared `find`, including the case where hour 14 is later empty. It would be worth a run across the other modules' suites, since they inherit the stricter `open`.